The material download callbacks and helpers use inconsistent names across the app. The operation manager screen implements updateProcess2, updateError and updateFinish and calls DownloadStorage.checkDownloadState, while other screens use different names for the same events. Material downloads should report progress, failure and completion through one listener contract shared by every store screen. This keeps downloads and their installed or updatable badges working the same way everywhere, and lets the downloader be tested on its own.

Right now this activity overrides updateProcess2, updateError (synchronized) and updateFinish. Each receives a SiteInfoBean as an Object. After loading the theme, effect, subtitle and music lists, it calls DownloadStorage.checkDownloadState on all four. The comment says this happens even when a list came back null or empty. MaterialFxActivity implements the failure and completion events as onDownloadFailed and onDownloadSuccess. There is no single contract, so a shared downloader cannot report to both screens through one app-level listener.

The new MaterialDownloadListener declares onDownloadProgress, onDownloadError and onDownloadFinish. The storage helper's state pass is now called updateDownloadStates. I rename the overrides and the four calls here to match and leave the method bodies alone. The bodies already cast to SiteInfoBean, return early on null in the progress path, and log with the old "MaterialMusicActivity" tag. I keep synchronized on the error handler. Another option is to keep the old names and add adapter methods, but that leaves two vocabularies in place. The @Override annotations will flag any override I miss, so a clean rename is better. The calls that pass null or empty lists have to stay safe under the new name. I need to check that updateDownloadStates still tolerates null.

Other implementers probably need the same rename, and the class declaration's implements clause probably needs a look. A test should run two downloads against a stub server. One should finish with progress 1000, unpack config.json, set state 3, leave the task list and record the version. The other, with a missing zip, should call onDownloadError and stay in the task list as failed. After the state map is cleared, updateDownloadStates should mark a newer server version as 4 and leave unknown materials unset.